LoadActionPageActivity inflates its layout with the raw integer 2131558712 instead of a named layout reference. Nobody can tell which layout it is, and the number silently breaks whenever resource IDs are regenerated. The screen should refer to its layout by name, as the rest of the app is being moved to do.

Right now onCreate sets the bar styles and checks the reward handler. It then inflates a layout by the literal 2131558712, hands the view to AppEventHelper.bindAnimationLayout, and casts the root to ConstraintLayout. A hardcoded resource ID only works while the generated R values stay exactly the same. Any change to resources can shift it onto a different layout, and the code does not say which layout it means. The same cleanup is going on in sibling activities such as ApplyLanguageActivity and PhotoViewerActivity, which now use R.layout and R.id names.

I'll import com.fenneria.gallery.R and swap the literal for R.layout.load_action_page. Nothing else in the method changes. I still need to confirm that load_action_page exists in that R class and that its root is a ConstraintLayout, or the cast will fail. The check that matters is that the activity inflates and shows the same screen as before.